The comment list screen's request-building code, in both the initial load and the load-more path, copies the talk id into a throwaway local variable before putting it in the params map. The alias adds nothing and makes readers wonder whether the two values can differ. It should go, with request parameters and behaviour kept exactly the same.

Both commentListRequest and moreDataRequest start by copying id_card into a local id_card2. It is never reassigned, and its only use is as the "talkid" entry in the params map. The copy reads like a snapshot meant to guard against id_card changing partway through, but the map takes the value at put time anyway, so it protects nothing and mostly adds noise. The same kind of tidy-up is probably happening elsewhere in the project, such as inlining locals in UserInfoUtil's getters and FileOpeartor.displayCacheSize.

I'll pass id_card directly in both methods rather than pull out a shared helper. The two builders still differ in start_limit ("0" versus the caller's offset), and merging them is a bigger change than this cleanup calls for. Nothing else needs to change: sessionid, userid, start_limit and end_limit ("20") stay as they are. A test, if one is added, should check that both requests still send talkid equal to id_card along with the same limits as before.